The dialog fragments call an unclear method, J1(), to get the host activity. This hides what the code means and is used inconsistently across dialogs. Use the standard Fragment accessor instead, so the code reads clearly and keeps the same sizing behaviour.

In SortingDialogFragment.onStart, after super.onStart() shows the dialog, the code checks J1() for null. It then reads R.bool.screen_is_large from J1()'s resources. Phones get DialogWindowUtils.DialogStyle.fromWidthRatio(0.93f) and large screens go to the other branch. The name J1 says nothing about what it returns. From how it is used, it is probably the host activity, and getActivity() says that directly. The same pattern appears in StartMenuDialogFragment, AdvancedOptionsDialogFragment, QuizNoteDialogFragment, KanjiSortDialogFragment and VocabularySelectionHelpDialog, and those get the same swap.

I keep the null guard because getActivity() can return null when the fragment is detached. In that case the dialog simply keeps its default size, and the comment above the check now names getActivity(). The width ratios and the branch structure do not change. A test should show that a phone configuration gets the 0.93 width and a large screen gets its own ratio. It should also show that a null activity leaves the default size without crashing.